AppticsDbInitializer schedules its session-stats work through a `Coroutines` placeholder rather than the kotlinx.coroutines builders the rest of the project is moving to. The wanted result is that it calls the real coroutine builder entry point, so it resolves consistently with the other call sites.

Today the initializer branches on `kind`. Kind 0 hands `SessionStatsCallable` a 0, and every other kind hands it a 1. Both branches call `Coroutines.dispatcher.executeWithFlag` on `dao.database` cast to `DatabaseHandle`, with the flag set to true. Related files are switching from placeholder holders such as `Coroutines`, `CoroutineBuilders` and `CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`. This file should follow, so that the coroutine entry point has one name throughout. I will add the `BuildersKt` import and use it as the receiver in both branches. The arguments and the kind-to-value mapping stay the same.

I am not sure `BuildersKt` actually exposes a `dispatcher` with `executeWithFlag`, so that needs checking before I rely on it. A test should confirm that kind 0 still passes 0, that any other kind passes 1, and that the true flag reaches the call.